The seek-bar setup in the iri configure screen carries casts that look redundant on the answer's min and max values. They make the range arithmetic harder to read. Remove that noise while keeping the bar's range and starting position exactly as they are today.

configureSeekBar reads the current answer from ConfigQuestionStore. It stores answer.min as minValue and answer.step as scale, then sets the bar's max to (max − min) / scale and its progress to (current − minValue) / scale, each truncated to int. The (float) casts on answer.min and answer.max probably do nothing, because those fields are most likely already float, and minValue is a float. Before I drop the casts I must confirm that type. If min and max were ints, int subtraction could still change things through overflow, although the division by scale would probably still be floating point. This is the same cleanup as the redundant (int) casts in ThermostatSettingsFragment.

I leave the cast on store.currentAnswer.current alone until I check its type. I also keep the order of assignments, because the existing comment says the progress listener reads minValue and scale as soon as progress changes. A test should pin down that, for representative min, max, step and current values including fractional steps, the seek bar's max and progress come out the same as before.